The helper that forwards bridge widget events to a placement's events delegate no longer fits the placement and delegate types: placements are now generic, and the delegate expects a placement of any type parameters. The forwarding needs to accept those types, with event mapping and filtering unchanged.

Today `dispatchPlacementEvent` is an extension on `WidgetEvent`. It takes a non-generic `MelsadexAdPlacement` and builds a default `mapping` from `buildEventParams(this, json)`. It maps the event through `toPlacementEventName()`, returns early when that is null, and otherwise calls `delegate?.onPlacementEvent`. The delegate interface now takes `MelsadexAdPlacement<*, *>` and `Map<String, Any>?`, so the placement parameter has to widen to match. While I'm changing the signature anyway, I'm moving the function into an `internal object PlacementEvents` that takes the event as an explicit first argument. That is probably easier to call from any Java code and to replace in tests than an extension function, and keeping everything else identical keeps the behaviour the same.

The edge cases stay as they are. CLOSE_BUTTON_CLICK, ADCHOICES_CLICK and WIDGET_SETTINGS produce nothing. A null delegate is a no-op. The default mapping is still evaluated before the early return, and the comment saying so stays. Every caller has to change from `event.dispatchPlacementEvent(...)` to the object form, and those call sites need a look. Tests should check that FILL reaches the delegate as READY with the built params, that NO_FILL, TIMEOUT and ERROR become FAILED, that SDK-internal events never reach the delegate, that an explicit mapping is passed through unchanged, and that a null delegate does nothing.